On the daily recharge offer page, the row of price tabs sits in a vertical scroll container. When there are more daily packs than fit across the page (four, say), the row runs past the screen edge. Tabs beyond the edge cannot be reached or seen properly, and picking one near the edge does not bring it into view. The row should scroll sideways so that every pack's tab can be reached, and a chosen tab should end up visible. This matters because a pack the user cannot see cannot be bought.

The binding for the daily recharge fragment types the view with id `R.id.i` as a `NestedScrollView`. That is a vertical scroller wrapping the tab row `g`, a `LinearLayout` whose children are the price tabs. A vertical container cannot give a horizontal row any sideways room. With two packs the row fits across the page. With four, the row is wider than the page and the later tabs are cut off. The fix belongs in the layout: the wrapper around `g` becomes a `HorizontalScrollView`. Because the binding mirrors the layout, the field type, the constructor parameter, the lookup in `bind` and the imports all have to change from `NestedScrollView` to `HorizontalScrollView`.

I could instead let the row shrink or wrap its tabs, but that squeezes the price text and breaks the side-by-side look. A horizontal scroller keeps each tab at full size. Anything that uses `binding.i` as a `NestedScrollView` probably needs a look, since calls like vertical smooth scrolling or nested-scroll settings no longer apply. The fragment should scroll the tapped tab into view, likely by scrolling `i` so that the tab's bounds are visible. That still needs checking in the fragment code.

The test now pushes four daily packs and waits until the fourth tab has a width. It taps the third tab, near the row's edge, and expects the price field `o` to read "$3.99". It then checks that the scroller's visible rectangle contains that tab on screen, taking screenshots as frames pass so the scroll can settle. It also still checks that the first two tabs do not overlap.